When the driver looks up a view by its exact text and that text appears more than once on screen, it takes the first match in traversal order. That is often a section title rather than the tappable entry with the same words, so the tap lands on nothing. The exact-text lookup should prefer the matching view that sits closest to something clickable.

Right now the lookup gathers every view under root into a list, then returns the first TextView whose trimmed text equals `what`. Traversal order decides the winner. A heading placed above a grid that repeats the same words comes first and wins, even though it can't be clicked. The loose `contains` pass, the content-description pass and the id pass can all stay as they are. Only the exact-text pass needs a better way to choose.

For each exact match I count how many steps it takes, going up through parents, to reach a view that is clickable. I keep the match with the smallest count, and ties go to the earlier view, which keeps the old order when nothing separates the matches. I considered choosing the match that is itself clickable. It fails because the label is usually a child of the clickable cell. If no ancestor is clickable, the walk ends at the top, and that match's count is its depth, so it can still win over a match whose clickable ancestor is further up. A test should put a heading and a grid cell with the same text on one screen and confirm the lookup returns the cell's TextView.